The static field in ExamConfig that holds the number of questions in the list being shown is named as if it were a network timeout in seconds. That misleads anyone reading the loaders or the answer sheet. It should carry a name that says it is the topic count.

Today loadTopicsForPage and loadRandomTopics each write topics.size() into ExamConfig.NET_TIMEOUT_SECONDS. TcardActivity seeds questionCount from that same field. ExamConfig's own doc comment already says it is the number of questions in the list being shown, so the name is simply wrong. The risk is that someone reuses it as a real timeout, or assumes it is unused and drops it. I am renaming it to TOPIC_COUNT. I prefer a rename to adding a new field alongside it, because two fields holding one value would only invite drift.

Behaviour stays the same. The same sizes are stored at the same points. The null-result NullPointerException noted in loadTopicsForPage is left as it is, and I only update that comment's wording. Every reference has to move together: these loaders, TcardActivity, the TopicListLoading doc comment, and probably other files that still need a search. Since it is a public static int, a missed reference would fail to compile, which makes the search easy to confirm. A test could pin down that after either loader runs, ExamConfig.TOPIC_COUNT equals the returned list's size.